In the home page binding, when permission is granted, the contact-opening call receives two callbacks named PermissionGroups and PermissionRequestCodes. These names mislead anyone reading the contact flow. They should be renamed so they clearly say what they are.

When the view model's hasPermission value is true, the click handler in FragmentHomePageBindingImpl calls AhzyCommonHelper.openContact with the activity and two singleton objects. Each object is a () -> Unit whose invoke does nothing. Their doc comments say one is the answer when the contact flow opened and the other the answer when it could not open. Their names, PermissionGroups and PermissionRequestCodes, suggest permission tables or request-code constants. A reader could easily think the call passes permission data instead of success and failure callbacks. I'm renaming the classes to ContactOpenedCallback and ContactFailedCallback and keeping their INSTANCE singletons. I'm not replacing them with inline lambdas, because the file already uses named callback classes such as VipDialogCallback.

The behaviour does not change. The argument order stays opened-then-failed, and both bodies stay empty. The imports in this binding must follow the rename. Any other user of the old names still needs a search. There is no logic to test, so a compile is enough.